When a message is sent, the chat screen stores the new message's database key in a field called `userId`. The name suggests a user identifier, while the sender's real id comes from `userData`. The field should be named for what it holds, so readers aren't misled.

In the send path, the activity calls `databaseReference.push().getKey()` and assigns the result to the `userId` field. It copies that into a final local `key`, which names the message node passed to `setValue` and is the key the completion callback marks. The value is a message key, not anyone's id. The sender id passed to `ChatMessage` is `userData.getId()`, so a field called `userId` next to it invites confusion. I'm renaming it to `messageKey`, and the local copy reads from that.

I could drop the field and keep only the local, because the per-send `key` is what each callback relies on. But the field may be read elsewhere in the class, and that still needs a look. A rename keeps behaviour the same while I check. Every remaining reference to `userId` in this class has to follow the new name. A test should pin down that sending a message still writes under the pushed key and that the callback acts on that same key.